On the video detail screen, if the video is already downloaded, the play button appears but the progress bar stays on screen. If fetching the video info fails, or the later download-related step throws, nothing tells the user. The screen should clear the spinner and report the failure.

When the subscription's success handler finds the file at info.getSavePath() and the state is DownState.FINISH, it only makes videoPlay visible. The progressBar that was showing during the lookup is never hidden, so a finished video shows both a play button and a spinner. Otherwise the handler turns on progress updates and calls downloadFile(). Errors go two ways. The subscription's error lambda only calls printStackTrace. The try/catch further down in the download path also only prints the stack trace. In both cases the user sees a stuck screen with no explanation.

I will hide progressBar next to showing videoPlay. In both error paths I will show a short Toast saying "获取视频失败". The catch block runs on whatever thread that method runs on, and a Toast from a background thread would itself fail, so that still needs a look. A test should cover three things: an already-finished file shows play with no progress bar, a failed lookup surfaces the message, and the download branch stays unchanged.